Subclasses of MultiParamsResource crash or misbehave because loading begins inside the base class's constructor. At that moment the subclass's own properties are still unset, so any param hook that reads them sees null or default values. Loading should begin only once the resource is actually used, so subclasses can safely reference their own fields.

Today the base class's init block calls startLoading() directly. In Kotlin the superclass initializer runs before the subclass's property initializers. Any abstract or open hook that startLoading reaches can therefore run against a half-constructed subclass, and its properties read as null or default. I can't fix this by reordering things in the subclass. Calling open members from a base constructor is the root issue, so I'm moving the trigger out of init entirely.

I'm guarding startup with a `started` flag and a private start() that calls startLoading() only the first time. start() runs from each entry point a caller uses after construction: asLiveData(), setError(), and the method that registers a param LiveData. That way, whichever the caller touches first, loading still happens exactly once, before any observer or error is posted.

The flag isn't synchronized. asLiveData is @MainThread, but setError posts values and may come from another thread, so that path probably deserves a look.

A test should pin down three things. A subclass whose param hook reads its own constructor-initialized property works. Loading doesn't start until first use. Repeated asLiveData calls don't restart it.